The class in app.ui2 that SwitchingProvider uses to build the file producer for the data store is called s0_2. That name says nothing about its purpose, so readers of the provider wiring can't follow what is passed to w1_2. It needs a descriptive name that says it dispatches on an integer selector, with its behaviour unchanged.

In SwitchingProvider's get(), the branch that builds the data store creates an s0_2 with the application context, the constant 21 and the delegate. It wraps that in w1_2 with 4 and hands the result to v3.f_2 as the file producer. s0_2 is probably a single lambda class that switches on that integer to pick a body, which is why it takes a numeric case id. I'm renaming it to DispatchLambda so the name reflects that role. I'm not adding a new wrapper type here, because that would duplicate the class and leave every other call site on the opaque name. The constructor arguments and their order stay exactly the same.

Since the class is renamed and not copied, every other file that imports or constructs s0_2 has to switch to the new name too. I still need to search for those. The class file itself gets the new name. A test should confirm that the storage built for switchId's data-store case still resolves its file through case 21, with the same result as before.